The content display screen is hard to maintain. It calls framework and app APIs through short, unclear names: a fragment transaction type called `a` with methods `f` and `d`, an action bar call `n()`, `getFontSize`, `searchAllFinalData` and a `db` field on the database wrapper. Sibling activities are being moved to the readable, standard names: `FragmentTransaction`, `show()`, `getContentFontSize`, `queryAllFinalData` and the wrapper's `database` field. This screen must follow them so the project still builds and reads the same way everywhere. Behaviour should not change. The banner ad still loads into its layout, the font size still applies, and every search mode returns the same rows.

Today this activity builds its banner ad by constructing `androidx.fragment.app.a` directly from `getFragmentHost()`. It then calls `f(R.id.adViewLayout, new AdBannerFragment(), null, 1)` and `d()`. After `setDisplayHomeAsUpEnabled(true)` it calls `n()` on the support action bar. It reads the WebView font size from `application.getFontSize()`. For the "SEARCH_ALL1" mode it calls `contentDb.searchAllFinalData(filterData)`. For the "SEARCH_ALL" mode and the main/sub mode it casts `database.db` to `SQLiteDatabase` for its raw queries. None of these names tell a reader what happens.

The project is switching to clear names. In the favorites and single-content activities, the transaction field is now a `FragmentTransaction` taken from `getSupportFragmentManager().beginTransaction()`. The action bar call is `show()` in the favorites and more-application files, and the `FragmentHost` import is gone from the more-application and single-content files. Once that host accessor and the short names go away elsewhere, this file will stop compiling unless it moves too. So the job is mostly renaming to match, with no new behaviour.

For the ad transaction, I could keep wrapping a host object, but the sibling files have already settled on the standard support fragment manager route. Using `add(R.id.adViewLayout, new AdBannerFragment())` followed by `commit()` matches them. The old call passed a null tag and a trailing `1`. The two-argument `add` also takes no tag, and the `1` is probably the add operation code, so the result should be the same. I keep the `adTransaction` field public, with only its type changed, in case other code reads it. I leave `rootView.removeAllViews()` before the add and `loadAds()` after the commit exactly where they are. The `isNetworkConnected()` guard around them stays as well.

The remaining renames are `getFontSize` to `getContentFontSize`, `searchAllFinalData` to `queryAllFinalData`, and `db` to `database` on the wrapper. Each depends on the matching rename landing in the application class, the content database class and the wrapper class. I still need to check that those accessors return the same values: an int font size, the same cursor for `filterData`, and the same underlying `SQLiteDatabase`. I also update the comment that names the search method so it doesn't point at a name that no longer exists.

The raw SQL stays as it is. The filter is still bound as parameters, seven times in the all-search and with main and sub ids first in the scoped search. So the empty-filter and non-empty-filter branches behave as before, including `%` and `_` in the filter still acting as LIKE wildcards. I'm not changing the ORDER BY clauses or the column lists either. The `commit()` call could throw if it ran after state save. It happens in the same place in `onCreate` as the old `d()`, so I don't expect new timing problems. I'm not switching to `commitAllowingStateLoss`, to stay aligned with the other activities.

A test should open the screen with the network available and confirm that an `AdBannerFragment` is attached inside `adViewLayout`. It should check that the WebView's default font size equals what `getContentFontSize()` returns, and that the action bar is shown with home-as-up enabled. For the queries, it should run each activity type ("SEARCH_ALL1", "SEARCH_ALL", and the main/sub case) with an empty and a non-empty filter against a known database. The row counts and ordering should match what the app returned before this change.